The all-members screen writes its invite and remove tiles straight into the GroupInfo it receives. If that same object is delivered again later, the tiles pile up, and every other holder of it sees fake members. Each load should show them only once.

Right now getGroupDataSuccess stores the incoming GroupInfo in mGroupInfo. For groups whose category is not "1", it then appends a GroupMember(1) invite tile to groupInfo.getList(), plus a remove tile when isAdmin is "1". The stored GroupInfo may be handed out again. If so, a second delivery already holds the earlier tiles and gets another pair, so 8 members and an admin turn into 12 tiles instead of 10. Anyone else reading that object also gets the extra entries.

I want to leave the source object alone and add the tiles to a copy. Cloning at the top of the method keeps the rest of the flow unchanged, since mGroupInfo and the search still read from the local groupInfo. I still need to check that GroupInfo.clone() copies the member list and not just the reference; a shallow clone would share the list and fix nothing. If clone throws CloneNotSupportedException, I fall back to the original object rather than failing. A test should deliver the same GroupInfo twice and expect 10 tiles each time for an admin with 8 members, with the source list still at 8.